ApplyClosure does not compile. The call-site and cast calls inside doCall and getProject can throw a checked Throwable, and those methods neither catch nor declare it. The plugin module needs to build so the apply-time banner and setup can run again.

Both doCall overloads go through the CallSite array, for example callCurrent and callGetProperty. getProject passes the referenced project through ScriptBytecodeAdapter.castToType. As far as I know, both of those APIs declare throws Throwable, and javac rejects methods that let that escape undeclared. The no-argument doCall only delegates to doCall(Object), so once the one-argument form declares Throwable, the delegating form must declare it too.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would wrap whatever Gradle or Groovy raises and hide the real failure behind a generic one. Declaring throws Throwable leaves the bodies and the propagated exceptions untouched. Groovy dispatches doCall and the property getter reflectively, so the wider signatures probably do not affect how the closure is invoked. The companion closure and the config classes already use this convention.

Any Java caller of getProject or doCall would now have to handle Throwable, and that still needs a look. A test should confirm the class compiles and that applying the plugin still prints the MobSDK version banner.